The command builder's method names no longer describe the commands they produce. In the set-top box builders, "set mute" actually sends a follow-TV device status, "set language" switches the channel, "set time" sends a touchpad mouse event, and "get volume" fetches special portal apps. This makes the code hard to read and easy to misuse. Every builder, including the demo TV's stub builder, should expose operations whose names match what they really send, with no change to the commands on the wire.

DemoTV builds an anonymous GenericCommandBuilder whose overrides all return null. It has to implement every abstract method in the base class. Those abstract names, such as buildGetTvInfo, buildGetEcoMode, buildSetInputSource, buildSetTime and buildSetMute, look like leftovers from a different protocol. The MB90 and MB100v2 builders reuse those slots for unrelated commands: STOPFOLLOWTV, STARTFOLLOWTV, keyboard input, mouse events, SETURL and the smart PIN display. Callers have to know that buildSetLanguage means "set channel by rsn", and that is the root of the confusion.

I'm renaming the abstract methods to what they actually do. I'm not adding new, correctly named methods next to the old ones, because that would leave dead abstract methods that every builder still has to stub. The demo builder then only needs its overrides renamed to match. Each still returns null, so its behaviour stays the same. Its buildSendKey override sits in a stretch I'm not touching; it has to match the base signature exactly, and the compiler will confirm that.

The real hazard is that several names survive but change meaning. buildSetChannel, buildSendKey and buildGetVolume still exist, but they now stand for different operations than before. For example, MB90's old buildGetVolume returned GETSPECIALPORTALAPPS, while the new buildGetVolume returns GETVOLUME. Any command class that still calls one of these names under its old meaning will compile and silently send the wrong message. Every caller of the builder across the project still needs a careful look, not just a compile pass. Tests should pin each renamed MB90 and MB100v2 method to the exact string its old slot produced, for example the SETCHANNEL text, the mouse-event JSON and the PIN timeout XML. They should also check that the demo builder still returns null for each operation.